The serializers and value classes check arguments and compare fields through the unclear helpers D9.k.e and D9.k.a, and in some places checks.Args. The code is hard to read and inconsistent. It should use the standard Kotlin runtime null-check and equality calls throughout, with no change in behavior.

In StoryResponseSerializer.d, the value is checked with D9.k.e(value, "value"). reels is written when composite.v(serialDesc, 0) is true or when D9.k.a says getReels() differs from p9.w_2.A. The comment above that check names D9.k.a too. These helpers are used the same way in many classes: SoundInfoResponseSerializer, SettingsSerializer, the event and state classes, and VideoResponse. SelectProduct uses a separate checks.Args pair. Readers have to guess what each helper does. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual so one naming scheme is used everywhere. I am not inlining Objects.equals or hand-written null checks, because the runtime calls state the intent and the rest of the code already expects them.

This only works if k.e and k.a behave the same as checkNotNullParameter and areEqual. That is probably true, but I still need to confirm it, including that areEqual treats two nulls as equal. I will update any imports of D9.k, and comments that mention the helper by name. A test should pin down that a default reels value is still skipped, a non-default one is written, and a null argument still throws.